The public transport route details screen in the map feature no longer builds against the updated version of the shared recycler library (com.lansatec.recycler). Its route list and its item classes still use the old API. The screen should compile again and show the on-foot, transport and final rows exactly as before, including the station click on transport rows. Without this, the feature cannot ship on the new library.

Right now `routeContentRecycler` registers three rows on a `RecyclerConfig`. Each call has the form `row<Item, View>(layout) { item -> ... }`, and the binder is passed as a trailing lambda. The items extend `BaseListItem` and override `getType()` to return their layout id, which doubles as the view type. The updated library declares `row` with the view type first and the item type second, so every registration has to swap its type arguments. I'm moving the binder inside the parentheses. That is probably because the new `row` signature no longer takes the binder as its final parameter, and I still need to confirm that. `BaseListItem` now exposes `type` as a property instead of a `getType()` function.

The view class and `ContentTransportItem` also lose `internal`. My guess is that the library's public generic signatures now expose these types, and `internal` ones cannot appear there. I could pin the old library version or wrap it in a local adapter, but both only postpone the migration and add code to maintain. `ContentOnFootItem`, `ContentLastItem` and the three item views need the same `type` and visibility updates. The transport binder must keep calling `onStationClicked()` before `populate(item)`. A test should check that each item's `type` equals the layout id of the row it is registered under and that a transport row still triggers the station click.